The restart lambda behind the scanner screen, ScannerContentComposable, stores the arguments of a ScanModeContent call so it can replay that call when the composer restarts the group. Three of those stored values have the wrong types. The layout modifier is an app.store.Modifier, the content setting is a ContentConfig, and the scope is a state.ScanState. Callers and the composable work with different types, so the captured arguments cannot be handed back unchanged. The search bar is also moving its scan state to the shared type. The goal is for this lambda to store and replay exactly what the scanner composable takes, so restarts rebuild the screen correctly.

Right now ScannerContentComposable keeps every argument of one ScanModeContent call in public final fields. Its arity is 2, for the composer and the changed int that invoke receives. Three of those fields are the problem. layout is an app.store.Modifier, contentConfig is a config.ContentConfig, and scope is a state.ScanState. The rest of the UI builds layout modifiers as H0.r_2, as the padding chains in PreviewContent do, and SearchBarContent is moving its scan state to A3.f_2. The lambda's only job is to pass its fields straight back into the call. If a field's type differs from the parameter it feeds, the replay cannot go through without a conversion.

I could keep the old wrapper types and convert on replay, but that adds work on every restart. It also means the lambda no longer holds the exact objects the first call got, which defeats the point of capturing them. So I am changing the three field types and the matching constructor parameters to H0.r_2, BarcodeType and A3.f_2. I am keeping the field names layout, contentConfig and scope. The name contentConfig now fits a BarcodeType less well, but renaming it would touch the invoke body and every caller for no change in behaviour. The imports for ContentConfig and ScanState go away and BarcodeType comes in. The app.store.Modifier import stays for now, and I still need to check whether anything else in the file uses it. The callback fields, state fields and the flagsO, flagsP and flagsQ ints keep their types.

Every place that builds this lambda needs a look, because it must now pass these types. The invoke body also needs checking so it forwards the fields to a ScanModeContent overload with matching parameters. A test should build the lambda with a given H0.r_2, BarcodeType and A3.f_2, invoke it, and confirm that the very same instances reach ScanModeContent along with the three flag ints.